Two problems need fixing. When a lock reports a user with code 9 or 10 and the lock is not a Japan lock, the user gets no type at all. It may carry a stale type or none. It should clearly be "unknown" instead. The app also has no way to log out: the stored account and login choices stay on the device, so the registration flow never reappears.

In MyUtil, the switch that turns a lock's user code into a type only calls setType for codes 9 and 10 when isJapanLock(myLock) is true. On any other lock the branch falls through to break, and myUser keeps whatever type it had before, possibly null. A null type probably causes trouble when it is stored through the type converter or shown in lists, and a stale type is simply wrong. I will make both branches always assign a type: USER_TYPE_TM_CARD or USER_DRY_CONTACT on Japan locks, USER_TYPE_UNKNOWN otherwise. userTypeToString already returns an empty string for types it does not list, so unknown users display without a wrong label. A test should pin codes 9 and 10 on both kinds of lock, starting from a myUser that already has some other type.

For logout, I want one static helper that works without an Activity, so I use Utils.getApp() and the default SharedPreferences. It removes the account info, KEY_IS_REGISTER, and the pass code and fingerprint settings together with the app lock start time. It uses apply(). Because WelcomeActivity routes on KEY_IS_REGISTER, the next start goes back to RegisterOneActivity. KEY_IS_READ_PROTOCOL stays set, so the agreements are not shown again. I still need to confirm that BaseActivity's sharedPreferences is the default instance, and I still need to wire a caller, probably in settings. A test should check that those keys are gone and the protocol flag remains.